Code that reads the shared static object on MigBottomSheetDialogFragment reaches it under many different names: SHARED_CONFIG, CONFIG, DEFAULT_CONFIG, defaultConfig, sheetConfig, config and Companion. Callers also give it a type, BottomSheetConfig, that does not match what the object actually is. That makes it look as if there are several distinct configurations, and it invites mistakes when someone picks "the right one". Every caller, including the recording-controls callbacks, should reach this object through one consistently named, correctly typed accessor, with no change in runtime behaviour.

In the recording controls callback, each handler begins by copying this.fragment into a local and then reading MigBottomSheetDialogFragment.SHARED_CONFIG into a local typed BottomSheetConfig. That covers onPreviewShown, onSendClicked, onCancelRecording, onRecordingResumed, onPreviewReady, onDiscardClicked, onStopClicked and onCancelClicked. After that the handlers work with the fragment's own fields: recordingHost, composerCallback and recorder. Other classes read the same static, for example the topic subscription listener, AppHelpers.dpToPx, the QR code sheet launcher and the GCal sync NUX presenter. They use other spellings, though: defaultConfig, CONFIG, DEFAULT_CONFIG, sheetConfig, config and Companion.

The problem is naming, not logic. One class-level object is reachable through a pile of aliases. The declared type, BottomSheetConfig, describes it as a configuration value when it is really the fragment's companion holder. A reader who meets SHARED_CONFIG in one file and DEFAULT_CONFIG in another will reasonably assume those are different settings. I want a single static field on MigBottomSheetDialogFragment called companion, typed MigBottomSheetCompanion, and I want every call site to use it.

I could keep the old names as deprecated aliases and migrate gradually. That keeps the confusion alive, and the aliases would probably never be removed. I could also delete the bottomSheetConfig locals entirely, since in these handlers I do not see them being used right after the read. But the read may exist to force static initialization of the fragment class, so removing it could shift when that initialization runs. Keeping the read and changing only its name and type is the behaviour-neutral option. Whether the locals are needed at all is a separate question I can revisit.

Before I merge the aliases I have to confirm they really point to one instance. If SHARED_CONFIG and DEFAULT_CONFIG, say, were initialised to different objects, then collapsing them onto companion would quietly change what some caller receives. I will check the declarations on MigBottomSheetDialogFragment for that. I also need to check whether anything assigns to these fields after class initialization.

The rename has to be complete within this change, or the build breaks. The declaration on MigBottomSheetDialogFragment changes. So does every reader, which includes the other files and any not yet updated: the AI flow continuation, the click dispatcher, the homebase route runnable, the recap sheet controller, the immersive profile and jewel friend-request listeners, the pre-draw listener and the inbox dispatch callback. Each local keeps its name, bottomSheetConfig, and only its declared type moves to MigBottomSheetCompanion, so nothing downstream has to change. I will search for every remaining reference to the old field names and to BottomSheetConfig, to catch anything I miss.

A test should pin down that the recording handlers behave exactly as before. onSendClicked must still throw when composerCallback is missing, before the recording state or the sheet changes. onCancelClicked must still report the uninitialized composerCallback property. onCancelRecording, onStopClicked and onDiscardClicked must do nothing to a null recorder. onRecordingResumed must still set the recorder's state when a recorder exists. onPreviewShown must still use the session manager only when recordingHost is non-null. Beyond compiling, one check is worth having: MigBottomSheetDialogFragment.companion should be non-null and should be the same instance every time it is read.